The Robolectric job tests each keep their own copy of small helpers: reflective private-field getters and setters, a wall-clock "draw frames until this holds" loop, and the start-up wait for the level map. These copies have drifted apart, for example in their time limits and in how they handle reflection errors. The tests should share a single set of these helpers so that a fix only has to be made once.

In MapRulesTest, a private static `field` helper calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. In the renderer test, three lines of `java.lang.reflect.Field` code inject a `ColourShader` into `LevelHexRenderer.hexShader`. MapJobsTest, MenuJobsTest and LevelJobsTest each have their own variant: all are generic, two declare `throws Exception`, and one wraps the failure in an `AssertionError`. The frame-polling loops use different limits (2000, 5000, 6000, 8000 ms). GameDriver is already shared by all of these tests, so the helpers belong there. I'm adding a static generic `field` that turns reflective failures into `AssertionError`, and `declared(Class, name)`, which returns the accessible `Field` so tests can call `set` on it. I'm also adding a public `framesUntil` and `startOnMap()`, which asserts that the map appears within 10 s.

In this file I replace the local `field` with a static import. I keep calling sites' type inference intact, because the shared version is generic and the old one returned `Object`. I swap the shader injection for `declared(LevelHexRenderer.class, "hexShader").set(...)` and drop the `Field` import. `declared` takes the class explicitly, which keeps this call on `LevelHexRenderer` itself, as the old code did. The helpers still look up only fields declared by the owner's own class, matching the old behaviour. The existing colour assertions for levels 27 to 29 should pass unchanged.